This order supervise fragment no longer fits the shared base classes or the refresh library the module now builds against. It calls the host-activity helper and the list-setup and argument-hook methods by short, unclear names, so the code is hard to read and does not match the other fragments and pop-ups that are being moved to standard names. Its refresh-layout import also points at the old library package. I want the fragment to build against the current base classes and refresh library, with unchanged behaviour: same arguments, list setup, permission button and retry handling.

Today the fragment gets its host context from h() everywhere: when it builds AuthorPresenter, OrderPresenterImpl, OrderAdapter and the LineDividerDecoration in onFirstVisible, when getAuthor reads "BUTTON_DETAIL" from ConfigPrefs, and when onRetryClick checks NetworkUtils.isNetworkAvailable. Arguments are read in an override named handleArguments, and the recycler is set up through configLayoutManager. The names do not say what they do, and other classes used different names for the same jobs: the pop-ups used setLayoutManager, r, initLayout, and N1 for closing, and MallTabFrm used w1 to pass arguments. The refresh library has also moved its RefreshLayout interface from com.scwang.smartrefresh.layout.api to com.scwang.smart.refresh.layout.api, so the old import no longer resolves.

The base classes and the shared recycler widget are being settled on one set of names, so the fix here is to follow them and not add local aliases. I use getActivity() wherever h() was used, since the fragment already depends on its host activity. The argument hook becomes initArguments, calling super.initArguments first as before. The recycler setup becomes initLayoutManager, with the same firstPage arguments. Keeping private wrappers with the old names would hide the mismatch and leave this file unlike its neighbours, so I rename the calls directly. The comment on the factory method names the hook that reads "isHigh", so it has to name initArguments now or it will point at a method that no longer exists.

Edge cases come mostly from the context switch. getAuthor can run after queryAuthor returns, and onRetryClick runs on user input, so both read the activity later than setup does. Before relying on getActivity() as a drop-in replacement I still need to confirm that h() returned the same host activity and did no extra null handling. Otherwise the switch would change what happens when the fragment is detached. The rest stays as it is: the statusCode read in the argument hook is still only null-checked and not stored, and button visibility still comes from the stored preference, not the AuthorBean.

Other code has to move at the same time. LazyFragment, BasePop and the recycler widget need the new method names. LoginRightsPop, BatchPop, SupervisePop, MineMallFrm and MallTabFrm switch to getActivity(), dismiss(), setArguments and initLayoutManager. MineMallFrm's initialize now takes a savedInstanceState Bundle. The refresh library dependency must be at the version that uses the new package, and any other file importing the old package needs the same fix.

A test should create the fragment through the factory method with a status, a status code, the high-priority flag and a filter bean, and check that initArguments picks up status and "isHigh". After onFirstVisible it should check that the recycler has a layout manager and the divider decoration and that the adapter is attached. It should also check that getAuthor applies the stored "BUTTON_DETAIL" value to the adapter. Beyond that, the module should compile against the new refresh package.